ItemCardBinding exposes its views and the root, but it gives callers no standard way to create one. Each caller has to inflate the item_card layout, look up the title, icon, subtitle, action icon and content layout by ID, and then call the constructor itself. We want the usual view-binding entry points, inflate and bind, on this class and on the other binding classes, so adapters and fragments can use one consistent pattern. When a required view is missing, the failure should name its ID.

ItemCardBinding currently holds the root ConstraintLayout, two AppCompatTextViews (title and subtitle), two AppCompatImageViews (icon and action icon), and a nested content ConstraintLayout. Its getRoot returns rootView. Nothing on the class builds an instance from a layout, so every call site has to repeat the inflation and the findViewById lookups. I'll add the standard static inflate(LayoutInflater) and inflate(inflater, parent, attachToParent) methods, plus bind(View). I'm adding them to ValueRowBinding, ListItemBinding2, ImageTextGridBinding and ConstraintStatsBinding as well, in the same shape, so callers see one API.

The inflate overload always inflates R.layout.item_card with attachToParent set to false. That way the parent's layout params still apply, and the method can return the inflated root rather than the parent. It then calls parent.addView itself if asked. If someone passes attachToParent true with a null parent, it will throw on addView, and that's acceptable for a misuse. bind looks up each ID in order inside a labelled block. The first lookup that returns null breaks out of the block. The code then resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. Only the first missing view gets reported. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException.

Tests should check three things. First, bind on a correctly inflated item_card fills every field and returns the same root. Second, a view missing title_text (or action_icon) throws with that resource name in the message. Third, inflate with attachToParent true adds exactly one child to the parent.